The DisposableEffect lambdas cast their receiver to an `EffectScope` type, not to the scope that Compose's DisposableEffect actually passes. That mismatch leaves the effect bodies typed wrongly and risks failing casts. Every such lambda should use Compose's real DisposableEffect receiver type, so the effects set up and tear down correctly.

In `LambdaFunction1`, the DisposableEffect branch casts its argument `o` to `EffectScope` and binds it as `$this$DisposableEffect`. It then adds `$navBackStackEntry` to `$selectedEntries` before building the disposable. The runtime hands these lambdas the receiver of Compose's DisposableEffect, which is `androidx.compose.runtime.DisposableEffectScope`. I will switch the cast and local type to that class and import it. I am keeping the change to the type only, with no wrapper or adapter, because the body never calls anything on the scope. The ordering of the selection add and the returned disposable stays as it is.

The same cast appears in many other effect lambdas, such as `ViewDisposeEffect`, `ObserverAttacher`, `BarStyleEffect` and `EffectLambda2`. They all need the same fix. Any remaining uses of `EffectScope` still need a look, so none is missed. A test should run a DisposableEffect host through composition and disposal. It should check that no cast fails and that the entry lands in the selection set before disposal runs.